The product recommendation screen's go-home button sets up its own inline listener, while the other screens' buttons now route through the shared click dispatcher. It should go through that dispatcher too, keeping the same back-one-step navigation, so click behaviour lives in one place.

Today `onViewCreated` in `ProductRecommendationFragment` gives `goHomeButton` a lambda. That lambda calls `internalDeepLink.navigate(BackDirection(1), NavAction.PopBackStack)`. The reseller orders and intro screens, along with `CouponView` and `ReviewActionView`, are moving to the shared `app.reseller.address.ClickHandler`, a kind-switched `View.OnClickListener`. This button is an outlier. The dispatcher already imports `ProductRecommendationFragment`, `BackDirection` and `NavAction`, so it probably has a case for this fragment. I still need to check that case: it should navigate with `BackDirection(1)` and `PopBackStack`, exactly as the lambda does now.

A bare `ClickHandler(this)` at the call site says nothing about what the button does. So I'll pass the dispatcher under a descriptive alias in the `home` package and keep the behaviour in the dispatcher. The fragment then no longer needs its `BackDirection` and `NavAction` imports. A test should pin that tapping the go-home button still pops exactly one step back.